The custom fields adapter no longer builds against the updated employee data model. Field values now expect a mutable list of attached files. The last job path is now available as a list of segments instead of a single string. Read-only job rows must still show that path as a readable hint, and text and spinner edits must keep saving values.

Today, for a read-only job row, the adapter sets the hint to `GhModelEmployee.lastJobPath` and hides the right arrow. The text watchers and the spinner listener build a `CustomFieldValue` with an immutable `listOf()` for files, then write it into `valueMap` under the field's `field_id`. Elsewhere the model is moving to mutable collections: group selections cast `field.files` to a mutable list of `CustomFieldFile`, and `EmployeeJob` children become `mutableListOf()`. So the adapter's `listOf()` calls probably no longer type-check. I swap each one for `mutableListOf()` instead of widening the constructor back to `List`, which keeps one consistent type across fragments and adapter.

For the hint, I join the path segments with " > " so the read-only row still reads as one breadcrumb. If the list is empty, the hint becomes an empty string, which seems acceptable. A test should check that a read-only row's hint equals the joined segments with the arrow gone. It should also check that edited text and spinner values land in `valueMap` with an empty, mutable file list, keyed by the field the recycled holder currently shows.